The social feed list fragment no longer builds against the current shared base library. Its title bar, presenter setup, cookie lookup, login callback and pager adapter calls all use member names the library no longer offers, so the module fails to compile and the feed cannot ship. Other screens such as the main, message and crop-image activities are being moved to the same library surface. The fragment should compile again and behave exactly as before: the same left icon, the same back and user-center actions, the same refresh after login, and the same note removal across tabs.

Today the fragment sets its left title icon through `setTxtTitleLeft`. It subclasses `CustomTitleLinearLayout.CustomTitleListener` and overrides `clickRight` and `clickLeft`. It builds its presenter in `createPresenter2`, reads the user id with `CookieHelper.getCookieString("r_uid")`, and walks the pager adapter's `fragments` with a safe call. The base library has moved on. The title listener now exposes `onRightClick` and `onBackClick`, and the message and crop-image activities already implement those names. The MVP base classes expect `createPresenter`. So this file stops compiling. Nothing here is a behaviour bug; the file just lags behind the library.

I want the smallest rename that keeps behaviour identical. I considered adding compatibility shims in the library, such as keeping old method names as aliases. The other screens are migrating to the new names, though, and keeping two names for the same hook would let the two overrides drift apart. So I adapt the call sites. For the left icon I assign `txtTitleLeft.text` directly, since the setter I used is no longer there. It is the same string either way: the back icon when `showBackButton` is set, otherwise the user-center edit icon. In the right-click override I keep the `super.onRightClick()` call, then the stat report and the login check. The back override keeps its branch on `showBackButton` and finishes the activity when it is set.

Two call sites need care with types. The login callback's `success` now looks nullable, probably `Boolean?`. I compare it with `== true` so that a null result counts as failure and nothing is refreshed. That matches the comment saying pages refresh only on success. The adapter now seems to offer `getFragments()`, probably returning a non-null list, so the `?.` on that list goes away. `showSnsNote` gets the same treatment. If the list can in fact be null I will need to look at the adapter again, because without the safe call this would crash.

For the cookie, I switch to `CookieHelper.getCookie2("r_uid")` and keep the `toLong()` inside the existing try/catch. An empty or non-numeric value still throws, and the exception is caught and printed, so the user center is still not opened in that case. I should check that `getCookie2` returns a non-null String. If it returns null instead, calling `toLong()` on it would not compile as written.

Tests should pin down the following. The left icon text matches `showBackButton`. A right click reports the stat event and opens the user center when logged in. A back click finishes the activity when `showBackButton` is set. A login callback of false or null triggers no refresh, while true calls `refreshIfNeeded` on every pager fragment. `showSnsNote` removes the note from every tab. A malformed `r_uid` does not crash.